The project's preferences helper class, SharedPreferencesUtil, is being renamed across the codebase, with its save* methods becoming put* ones. WifiDeviceAdapter still refers to the old class, so it will stop compiling once the rename lands. It must use the new helper and keep the same behaviour.

WifiDeviceAdapter imports SharedPreferencesUtil and, in a row's click listener, builds one from mcontext as mUtil. The same click handler then works on item, the MacIpModel already held in mlist, so the row shows the new value. The rename of the helper class is happening across the business and UI code, so this file has to follow it. Otherwise the import breaks and the file no longer builds. Renaming the class is the simplest fix. A shim or alias left under the old name would only keep two names around for one thing.

In this file only the import and the constructor call change. I still need to check whether mUtil is called further down with save* methods. If so, those calls become put* too, like the other files. A test should confirm the project builds and that clicking a row still stores the value and updates the same MacIpModel in the list.